In Catalogo, `formatPrices` names its list parameter `suppliers`, but the method formats the price and total columns of generic rows, probably order or catalogue lines. The misleading name confuses readers and callers. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

Right now `formatPrices` takes a `Catalogo` and a `List<String[]>` called `suppliers`. It walks that list by index. Each row is copied into a fresh 14-slot array, and columns 5 and 6 are run through `cat.formatPrice`. The original row is then removed, the new array is inserted at the same index, and the same list is returned. The doc comment already talks about rows holding price and total, not suppliers, so the parameter name is simply wrong and makes the method look supplier-specific.

I'm renaming the parameter to `lines` throughout the body. Nothing else changes. The index loop, the `System.arraycopy` with its 14-column limit (longer rows would throw), and the remove-then-add replacement all stay exactly as they are. A parameter name isn't part of the Java call signature, so callers don't need to change. Behaviour is unchanged, so existing tests of the formatting output should pass as they are.